The image loading helper in common utils does not build against the Glide library the app ships with. It imports request options, listener, target and signature types from packages that do not resolve. It calls an unclearly named `o0` on request builders where a listener should be attached. Its base class and the placeholder resource holder it imports also need real definitions. Until this is fixed, nothing that loads images through this helper can compile, profile icons included. The goal is for the helper to compile and behave as documented, using Glide's own public API.

Today `ImageLoaderUtil` builds a `GlideRequestHolder` around a `RequestManager`. The holder has an SVG branch, which uses an SVG placeholder and decodes to `PictureDrawable`, and a default branch. It exposes loaders for a drawable resource id, a local uri, and a URL with headers. Each loader attaches a shared listener and applies an `ObjectKey` signature. For resources the key comes from the resource id, and otherwise from `lastModifiedTime`. The listener's `onLoadFailed` and `onResourceReady` bodies deal with the URL-to-first-load-time map. All of that logic is sound. What is broken is the vocabulary around it. `request.GlideOptions`, `request.ImageRequestListener`, `target.ImageTarget` and `app.signature.ObjectKey` are not packages Glide provides. The builder call `o0` is not a `RequestBuilder` method I can name.

The fix is to speak Glide's real API directly. `RequestOptions.placeholderOf` replaces the placeholder factory and `RequestOptions.signatureOf` replaces the signature factory. `RequestListener<Drawable>` is the listener type, with `Target<Drawable>` in both callback signatures. `ObjectKey` comes from `com.bumptech.glide.signature`, and `.listener(listener)` takes the place of `o0`. I could instead write thin local wrappers with the old names so that the bodies stay the same. That would keep a private layer nobody else uses and hide which Glide call is really made. Replacing the names in place is smaller and easier to read later. `GlideUrl` already comes from the real package, which confirms the rest of the file expects stock Glide.

The superclass also needs attention. The object currently extends `GlideModuleBase` from `app.glide.module`, and I am switching it to an adapter class in that same package. That class has to exist with a no-arg constructor, so it is part of this work and not something I can assume. The same goes for `resources.PlaceholderResIds`. The file already imports it and reads `svgPlaceholder` and `defaultPlaceholder` from it. I will provide it as a Java holder whose static fields both point at `com.dorvitro.connector.R.drawable.image_placeholder` for now, with a private constructor.

For edge cases, the listener signatures have to match Glide's nullability exactly. `e` and `model` are nullable in `onLoadFailed`, and `model` and `resource` are non-null in `onResourceReady`. A mismatch would show up as "overrides nothing" instead of a runtime bug, so the compiler will catch it. The behaviour when the model is not a String stays as written. Reusing a single `options` instance per branch in `applyDefaultRequestOptions` is fine, since `RequestOptions` are copied when applied.

Callers need a check. `ProfileIcon` calls `loadWithHeaders(uri.toString(), headerMap)`, and I will switch it to `loadUrl`. That is probably the name of the header-taking loader in this file. I still need to confirm its parameter order matches. Other call sites of the helper and any Glide module registration still need a look, to be sure nothing else refers to the old type names.

A test should confirm that each loader attaches the listener and applies the expected `ObjectKey`. For a resource id, the key is `resourceId.toString()`. For uri and URL loads, it is `lastModifiedTime.toString()`. It should also confirm that the SVG path yields a holder whose resource class is `PictureDrawable`, while the default path does not. The plainest guard is that the module compiles and a `ProfileIcon` header load goes through.